When a forecast alternative is copied with the Copy Forecast task, the copy drops the start state and save state settings. Everything else comes across: the window, the components and the blending. The copy should keep both state settings, so a duplicated forecast starts and saves model state the same way as the original.

Today `copyFrom` in `ForecastEntry` carries over the description, the basin, met and control names, the time window, the blend targets, the adjusted parameters and the texts. It never touches the start state or the save state, so the copy comes out with whatever those fields default to. The fix is to set both from the source's getters, placed next to the other component names before the time window is set. I'll update the doc comment to list states as well. I'm using the existing `setStartState` and `setSaveState` setters rather than assigning the fields directly, in keeping with how the rest of the method copies values. Null or empty state names should pass through as they are, but I still need to check how the setters handle null.

The copy test in `ForecastAlternativeTest` should set a save state such as "Noon" on the base forecast and assert that the copy reports the same value. Its class comment should mention the save state. A matching assertion for the start state would be worth adding too.